In AdManager, the local variable that holds the stored detail-view count is called `shCount`, a name that says nothing about what it counts. The counter logic should read plainly, so the local name should match the "OPEN_MAP_ITEM_DETAIL_COUNT" preference it holds. Behaviour must stay exactly the same.

In AdManager, both `canShowByCount()` and `incrementDetailCount()` read the "OPEN_MAP_ITEM_DETAIL_COUNT" preference from PrefsStore into a local `int shCount`. The first compares it against `detailCountThreshold` with `>=`. The second writes it back plus one. The name `shCount` is unclear, and a reader has to look at the preference key to learn that it counts opened map item details. I plan to rename it to `detailCount` in both places, to match the key and the existing `detailCountThreshold` field.

I am not adding a shared helper for reading the key, because the aim is readability with no change in behaviour. The key string, the `>=` comparison and the increment all stay exactly as they are. Nothing outside these two methods refers to these locals, so nothing else in the file needs to change. A test, if one is written, should pin the unchanged behaviour. `canShowByCount()` should be false below the threshold and true at or above it, and `incrementDetailCount()` should raise the stored value by exactly one.